The list adapter base class is hard to read because every RxJava and DiffUtil type is spelled out with its full package name inline. Fields, method signatures, the inner diff callback and the Rx chains all wrap across several lines just to fit those names. The same thing happens in the configuration activity and probably elsewhere. The code should name these types the ordinary way, through imports, so that each declaration and chain fits on one or two readable lines. Behaviour must stay exactly the same: same schedulers, same diffing, same error logging, same disposal.

Right now the base adapter declares its `disposables` container, the `DiffResult` handling in `diffAndDispatch` and `dispatchDiff`, the Rx chains in `submitInBackground` and `processNext`, and the `ListDiffCallback` superclass with fully qualified names like `io.reactivex.rxjava3.disposables.CompositeDisposable` and `androidx.recyclerview.widget.DiffUtil.DiffResult`. Some of these are imported already. `Single`, `SingleEmitter`, `CompletableEmitter` and `RecyclerView` are imported, but the rest are not. Because the names are so long, simple declarations break across three or four lines. `dispatchDiff`'s one parameter takes three lines, and the class header of `ListDiffCallback` takes three. The logic is fine. It is just hard to scan.

The cause is only the missing imports, so the fix is to add them and shorten every use. I need `DiffUtil`, `AndroidSchedulers`, `Completable`, `CompositeDisposable`, `Disposable` and `Schedulers`. While I'm in the import block I'll also tidy the stray blank line that currently separates `SingleEmitter` from `Single`, and put the rxjava imports in alphabetical order. I'm importing `DiffUtil` itself rather than `DiffUtil.DiffResult` and `DiffUtil.Callback` separately. That keeps the nested-type names readable as `DiffUtil.DiffResult` and `DiffUtil.Callback`, and it avoids a bare `Callback` name that could be confused with other callback types in the project.

I'm deliberately not touching behaviour. `submitInBackground` keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the same cast to `DiffUtil.DiffResult` in the success handler. It also keeps the same `"submitInBackground"` log prefix on error. `processNext` keeps `Schedulers.computation()` and `Schedulers.io()` and the `"processNext"` log prefix. `disposables` stays public and final. The `calculateDiff` call keeps its `false` argument for move detection. The temptation in a cleanup like this is to also rework the chains or the queue handling. Mixing that in would make the change hard to review, and it would blur whether anything observable moved. So this stays a naming-only pass.

The one real risk is a name clash. If the file imports or declares another `Disposable`, `Completable` or `Schedulers`, the short names would resolve to the wrong type or fail to compile. A project class with one of these simple names in the same package would not clash, since the single-type import takes precedence over it. From what I'm working with, the file's imports include `AppLogger` from helpers and the java.util collections. I still need to check the rest of the file for any conflicting simple names before relying on them. Ambiguity would show up as a compile error rather than silent misbehaviour, and a same-package class would be shadowed by the import rather than the other way round.

The same cleanup applies to the configuration activity. There I'll import `AndroidSchedulers`, `Completable`, `CompletableEmitter`, `CompositeDisposable` and `Schedulers`. I'll shorten `disposables`, `checkTitleNotEmpty`'s emitter parameter and the show/hide view chains, again keeping each scheduler call exactly as it is. Other files probably carry the same inline names and get the same treatment. Each one needs its own check for clashing simple names.

For verification, the main thing is that the project compiles with no new ambiguity errors. The existing behaviour of the adapter should be pinned down unchanged. A test should submit a couple of lists through `submitInBackground` and confirm that the items end up as the last submitted list and that the change notifications match the diff. Disposing `disposables` should still cancel a pending diff. If such tests exist they should pass untouched. If not, a small one around the queue's ordering is worth having, since that is what this file is really about.